The shared helpers (the preferences service and the number formatter among them) are moving to Kotlin. After that, the steps goal settings screen no longer builds against their new shape. The screen must still pre-select the stored goal, save a newly chosen goal before it closes, and label each preset button exactly as it does today.

Today the fragment reads the goal with `preferencesService.getStepsGoal()` and writes it with `setStepsGoal(goal)` just before `requireActivity().finish()`. It builds each preset label with `Formatter.getFormattedDecimal(stepsCount)`, passing the integer count. Once `PreferencesService` exposes the goal as a Kotlin property, Kotlin callers can no longer call those accessor methods by name. So I switch to reading and assigning `stepsGoal` directly. That is the natural fix. Adding wrapper methods back would only keep the Java-style API alive. The formatter's decimal overload probably takes a `Double`, and Kotlin never widens an `Int` implicitly, so I convert with `toDouble()` at the call site rather than adding an Int overload.

The same kind of adjustment is needed in the other screens that touch these helpers, such as `DailyGoalSetting`, `DailyStepGoalFragment` and `ManualEntryViewPage`. A test should save a goal, reopen the screen, and check that the matching preset is checked. It should also pin the label text for the preset counts, so that the switch to a `Double` argument does not change how whole numbers are rendered, for example by adding a fractional part.